Integrators cannot build their own chat UI handlers: the base UI handler class is internal to the module, so apps that embed the chat SDK cannot subclass it. The same goes for the system-element UI provider. Both should be usable from outside the module, so custom chat screens can reuse the shared handler behaviour.

BaseChatUIHandler is internal and abstract. It holds the context and chat delegate through weak references and owns a private MainScope. Because the class is internal, code outside the module cannot extend it. I am making the class public, along with SystemElementUIProvider and the new provider classes for spinner, no-chat view, quick replies and the send button.

Subclasses will probably need to launch coroutines tied to the handler's lifetime. So I am widening scope from private to internal rather than making it public or protected. That keeps MainScope off the public surface while letting in-module code reach it. The companion object and elementsListener stay internal. Because the class is now public, every public or protected member it exposes becomes API. Those members and the inherited BaseChatHandler and ChatElementHandler types still need a look for visibility errors. A test should check that scope is still cancelled when the handler is released.